Every sound effect in the game screen is started by calling a method named `onSoundEnd` with a bare number, such as 9 for the fairy or 2 for game over. The name suggests a completion callback, not "play this sound", and the numbers mean nothing without a lookup. The loops that load and stop every sound also hard-code 13. I want these call sites to read as what they do: start a named sound, and walk however many sounds exist. Behaviour must stay exactly the same: the same sound at every moment, and looping on end-of-media as now.

`GameMidlet.onSoundEnd(int index)` does two jobs. The player listener calls it when a player reaches `endOfMedia` while `soundPlaying` is set, so the sound restarts. The rest of the game calls it directly whenever it wants a sound. Inside, if `sound == 1` the sound is reloaded and played again; otherwise it is released. So the method is really "play sound i if sound is enabled", and only the listener use fits its current name. Every caller in the game screen reads like it is reporting that a sound ended, which is misleading.

I'll rename it to `playSound` in `GameMidlet`, including the listener's own call, and leave its body alone. A second method kept alongside the old one would leave two names for one action. The rename has to reach every caller, and the inner classes in the game screen call it through `GameScreen.this.midlet`. Any other class that calls `onSoundEnd` still needs a look, because a missed one won't compile.

The bare indices get names. I can read the mapping from the call sites: 0 is the dragon's fire, 1 the crystal at level completion, 2 game over, 3 the player getting hurt, 4 shooting a bolt, 5 the gate opening, 6 the face sprite activating, 7 the trap catching the player, 8 the troll, 9 the fairy, 10 the logo, 11 a pickup, 12 a hard landing. Index 9 is used in three places: the intro, `runDialog`, and the cheat unlock. They all share one fairy constant, since it is the same sound. The names I'll use are `SOUND_FIRE`, `SOUND_CRYSTAL`, `SOUND_GAME_OVER`, `SOUND_HURT`, `SOUND_SHOOT`, `SOUND_GATE`, `SOUND_FACE`, `SOUND_TRAP`, `SOUND_TROLL`, `SOUND_FAIRY`, `SOUND_LOGO`, `SOUND_PICKUP` and `SOUND_LAND`. The game screen must be able to use these unqualified, including from its inner sprite and task classes.

The literal 13 appears three times: when the constructor loads all sounds, in `startLevel`, and in the pause path, which both stop every sound. It becomes `GameMidlet.SOUND_COUNT`. That belongs to the midlet, because it owns the `players` array and `loadSound`/`stopSound`. The risk here is a wrong value. The constants must keep the exact indices 0 to 12 that `loadSound` maps to resources, and `SOUND_COUNT` must stay 13. A wrong value would silently play the wrong clip or leave a player unloaded or unstopped, with no compile error.

Some conditions around these calls stay as they are: the fairy sound only when `introStep == 0`, or only when not `finalPhase` in `runDialog`; and the landing sound only when `player.counter >= 17`. This is a naming change, and nothing about when sounds fire should move.

A test, or a careful manual pass, should pin down three things. Each event plays the same index as before, checked by comparing what `playSound` receives against the old numbers for every call site. Loading and stopping still cover all 13 players. A sound that reaches end-of-media while `soundPlaying` is set still restarts through the listener when sound is on, and is released when it is off.